The view-binding class for ConvertUiParamsViewsHolder claims to be an Unbinder, yet it has no way to release its views. The holder keeps its spinners, speed seek bar, speed label and drawer layout after its screen is gone. Unbinding should clear all six views and refuse to run twice.

Today ConvertUiParamsViewsHolder_ViewBinding keeps the target and fills six fields by looking them up with findRequiredViewAsType: mScaleTypeView, mAspectRatioView, mSpeedView, mSpeedValueView, mDrawerLayout and mReverseView. Nothing ever sets them back to null. The class also probably fails to meet the Unbinder contract. I will add unbind() in the usual shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the six fields. Only clearing the fields would not catch a second unbind, and that is usually a lifecycle bug worth failing on.

The @BindView annotations in the holder currently carry no ids, while the binding uses R.id.aspect_ratio_spinner, scale_type_spinner, speed, speed_value, drawer_layout and reverseSpinner. I will give each annotation its matching id so the two agree. Whoever owns the holder should call unbind when the screen is torn down; that call site still needs a look. A test should bind, unbind and check that all six fields are null, then check that a second unbind throws with that message.